The purchase-line and order-line pages show every row of their line tables, not just the lines of the purchase voucher or order being edited. Each page should list only the lines that belong to its current voucher or order, so users can see what that document actually contains.

Today both pages refresh their JTable through miseajour, which calls Connexion.update_table with only a table name ("ligne_achat" or "ligne_de_commande"). That probably selects the whole table, so the grid shows lines from every voucher and order mixed together. The page already holds com1 (a Bon_d_achat or a Commande), so it knows which parent it is showing. It just never passes that on.

I will add a second update_table overload in Connexion that takes the table name, the column, and an int id. The id is bound through a PreparedStatement and the result goes through copie like the other methods. The table and column names are still joined into the SQL string because JDBC cannot bind identifiers. They come only from fixed literals in the callers. Keeping the one-argument version avoids breaking any other callers, though its other uses still need a look.

On the pages, miseajour takes com1 and passes "id_bon_achat" with getId_bon_achat(), or "id_commande" with getId_commande(). This applies to the initial load and after each insert or delete.

A test should check three things. Lines of another voucher do not appear. A voucher with no lines gives an empty table. The SQLException path returns null, as the existing methods do.